The order list adapters route taps to two private helpers, GoNextPage and GoNextPage2. Their names say nothing about where each one leads, so a reader has to open the body to find out. In the fragment order-query adapter and its sibling adapters, these helpers should carry names that describe what they do. Behaviour must not change.

In OrderQueryListAdapter_frag, tapping the row calls GoNextPage. That method asks the order manager's queryOrderDetail for this order's detail page. The button calls GoNextPage2, but only when the status is "0" or "2". GoNextPage2 asks getJXToubaoUrl for the continue-insurance URL. The "3"/"1" branch builds its own payment request inline. A doc comment already explains that GoNextPage2 is the status "0"/"2" path, which shows the name alone was not enough. I'll rename the two methods openOrderDetail and openContinueInsurance. I'm keeping them as separate private methods per adapter. Pulling them into a shared helper would be a bigger step than a naming cleanup needs.

Both methods are private, so in this file the only callers are the row and button listeners. The same names appear in OrderListAdapter_DHB, _SPTH, _All, _ZCD, OrderQueryListAdapter and OrderTempListAdapter. I'm renaming them the same way across all of them so the pattern stays consistent. OrderQueryListAdapter has a comment that names GoNextPage2, and that text needs updating too. After the rename I should search for any leftover mentions in comments or reflection. Since nothing changes at runtime, a test should only confirm that the row tap still opens the detail page, a "0"/"2" button tap still opens the continue-insurance page, and the "3"/"1" branch is untouched.